The gear connection checks in AbilityExecutionManager still use the old accessor name for a gear item's state, while the rest of the code base is moving to a single, consistent GearItem API. This file must match that API so it keeps compiling and behaves as before.

AbilityExecutionManager walks the gear list in two places. In the first, it reads each item's connection state, and for anything other than 1 it builds a message from the garment's serial number. In the second, which stops everything on a cover gesture, it acts only on items whose state equals 1. Both reads go through getConnectionState. The other gear listeners are moving to getState, with onGearChanged as the single callback, and garment replaces the older info fields. So this file is probably one of the remaining callers of the old name.

I keep the same comparisons against 1 and only rename the call. Adding a compatibility alias on GearItem instead would leave two names for one value. Any other callers elsewhere still need a look. A test should check that state 1 counts as connected in both loops, and that any other value takes the disconnected path.